The store model exposes its type through an unclear accessor named `getType2`, and the settings model exposes a raw string flag through `isEnabled`, which reads like a boolean. Callers should get clear, conventional accessor names so the code that saves store selections is easier to read and maintain.

When a single store is returned and there are no active orders, this callback stores the store's name under "q24" and its type under "q25" in encrypted settings. It reads the type through `Service.getType2()`, which returns the `type2` field. That name says nothing about what the value is. The same call appears in `StoresSelectActivity` and `SplashScreenActivity`. Alongside it, `Setting`'s `isEnabled()` returns a String, and `PreferencesStore` passes it through `AppUtils.isTruthy`. The `is` prefix suggests a boolean that isn't there.

I'm renaming the accessors rather than the fields. The `type2` field stays as it is, since it probably maps to the serialized payload. Renaming it would risk breaking deserialization. `getType2` becomes `getStoreType` and `isEnabled` becomes `getEnabled`, and every caller switches over in the same change so the build stays consistent. I still need to search the project for any remaining `getType2` or `isEnabled` callers, including reflection- or serializer-based access. Behavior should not change: the same values go under the same keys. A test should confirm that single-store selection still writes the store type to "q25", and that "q34" still reflects the truthiness of the enabled flag.